When the interstitial ad has not been set up, the ad listener fails with a message naming a property called "mInterstitialAd". The activity has no such property; the field is interstitialAd. The error text should name the real field, so a crash report points straight at it.

In InterstitialListener, both onAdClosed and the reload path read activity.interstitialAd. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException with the string "mInterstitialAd". The reload path only runs when currentTimeMillis is past lastLoadTime + 120000. The string is the only thing wrong: the field lookup and null check are fine, but the message names a property that does not exist. Someone reading a stack trace would then search for a name that is nowhere in the code. Other files in this cleanup rename fields and variables to match what they hold, such as streamId, bannerPending and colorId, so the message should match too.

The fix is to change the literal to "interstitialAd" in both places. The null check, the throw null that follows, and the loadAd call stay the same. Changing one call site and not the other would leave the messages inconsistent, so both must change. A test could leave the activity's interstitialAd null, call onAdClosed, and assert that the exception message names "interstitialAd".